The sequence numbers we send to banks for requests, batches and records can repeat. The counter behind them starts from the same value in every JVM, so two runs started within the same second or millisecond, such as a restart or a second node, hand out the same numbers. The 8- and 14-digit forms also allow only 100 numbers per second. Numbers must stay unique across runs and keep their fixed lengths and character sets. There should be one general-purpose generator instead of two overlapping ones, and the bank batch and detail IDs should use it.

Today every generator in Sequence builds its number the same way. It formats the current time, then appends `COUNTER.incrementAndGet()` modulo a range, padded to a fixed width. `COUNTER` is a plain `AtomicLong` that starts at zero. `genSequence` gives 20 digits: `yyyyMMddHHmmssSSS` plus a 3-digit counter. `gen8Sequence` uses `HHmmss` plus 2 digits. `gen14Sequence` uses `yyMMddHHmmss` plus 2 digits. `gen16Sequence` and `gen18Sequence` add 4 and 6 digits to the same short stamp. A separate `gen13Sequence` turns milliseconds times 1000 plus a 3-digit counter into 13 base-36 characters.

The repeats come from the counter's fixed start. Any two JVMs that call in the same time unit begin at the same counter value, so they produce the same sequence of numbers. That covers a quick restart, parallel nodes, or a batch job beside the server. Within one JVM, the 8- and 14-digit forms wrap after 100 calls in a second, which is easy to hit when a batch is split into records. I will seed `COUNTER` from `SecureRandom` with a non-negative int. Each run then starts at an unrelated point in the range, and two runs in the same unit collide only if their windows overlap. A UUID or a wider random field does not fit here, because banks expect these exact lengths and digit-only forms. The seed changes only where the counter starts, not the shape of the output.

To get more counter room without changing lengths, I will replace `HHmmss` with the second of the day, padded to 5 digits. Its highest value is 86399, so it always fits. The 8-digit form becomes 5 digits plus a 3-digit counter. The 14-digit form becomes `yyMMdd`, the 5-digit second and 3 counter digits. Both rise to 1000 numbers per second, and both stay all-digit and time-ordered within a day. The 16- and 18-digit forms keep their layout and gain only the random start.

I will also fold the two generators into one. `genSequence` becomes the 13-character base-36 form, with the counter widened from 3 to 6 digits. Milliseconds times 10^6 still fits comfortably in a long and in 13 base-36 characters, with left-padding by '0'. The 20-digit form goes away and so does `gen13Sequence`. `BankSeqIdCreator` has to call `genSequence().toUpperCase()` in both of its methods. Every other caller of `genSequence` still needs a look, since it will now get 13 alphanumeric characters instead of 20 digits. Any column or bank field sized for the old form may need checking too. I will drop `synchronized` as well. The atomic increment already keeps the counter from repeating within the JVM, and uniqueness does not depend on the lock tying the time read to the counter value.

Edge cases remain. Within one JVM, a number repeats only if more calls than the range arrive in one time unit. All methods share one counter, so heavy use of one form speeds up the wrap for the others. The counter is a long, so it will not overflow in practice.

Tests should pin down each method's length and character set. They should check that `gen8Sequence` starts with a 5-digit value no greater than 86399, and that `gen14Sequence` starts with today's `yyMMdd`. They should also confirm that a tight loop of up to 1000 calls within one second yields distinct values. The random start cannot be asserted directly. A test could probably load the class twice in separate class loaders and check that the first values differ.